The step sequencer panel does not work with the API panel layer that the other screens are moving to. It still extends the old base dialog controller. It also reads the controller's mode and releases its rows under names the controller no longer uses for this screen. Each step row keeps its button, label, steps and skins in fields named by the screen, but it draws from its own fields, so the row is left without a working look. The panel needs to build, show the right skins for the current track-pad mode, and release its rows cleanly again.

Today the panel extends BaseDialogController. It decides between the standard and the _lc skins by checking controller.trackPadMode against 4 and 5. The mode-select dialog disables the button for the current mode by comparing against trackPadMode. In release it calls controller.releaseRows. The controller side now names this state rowMode and the release call unbindStepRows, so I am renaming those three uses. I am changing the superclass to ApiPanel so the panel sits on the same base as the other page screens. I still need to check that ApiPanel supplies what the panel uses from BaseDialogController, such as dialog handling and the controller field. I also need to check whether any subclass overrides a method that is no longer there.

The deeper problem is the step rows. setupLayout fills each ArrayTooltipStateButton through the screen's names: rowButton, label, steps, off/on/solo/mute, the onAnd* pairs and the playSound* selectors. The row, however, draws from labelButton, stateCells, plainDrawable, invertedDrawable and the pressable* fields. Copying the screen's fields over inside the panel would spread this mapping across every screen that fills a row. Instead the row gets a joinViews that maps the two sets, as DualButtonPanel, SetInfoPanel and ButtonGroupPanel do. I call it once per row, after whichever branch of the fullMode selection runs has assigned the playSound* selectors. That way the row picks up the skins for the full mode and for the _lc variants alike.

Edge cases: when stepRows is null the method returns before the loop, so joinViews never runs. The plain state drawables are one instance shared across all rows, which is fine because joinViews only copies references. A test should build the rows in mode 4 and in another mode. It should then confirm that each row's stateCells, labelButton and pressable drawables are the assigned ones, and that release calls unbindStepRows.